On the nomenclature details screen, a package with more than three components shows a "show more" control for the hidden ones. If the package is then reloaded with fewer than three components, the control stays visible, and the screen keeps stale hidden extras and a non-zero hidden count from the earlier load. After a reload, the screen should reflect only the current components. When nothing is hidden, no expand control should appear and no leftover extras should remain.

In NomenclatureMainDataModel.stripPackage, when the list has fewer than MINIMUM_COMPONENTS_COUNT items, the code only calls packageComponents.update(items). The extraComponents list, extraComponentsCount and extraComponentsExposed keep whatever the last load left behind. The doc comment even describes this: "the earlier extras are kept". With exactly three items, the comment says the extras become empty and the count becomes 0. So only the below-minimum branch leaks state. A package that had four components and is reloaded with two still has one hidden extra and a count of 1, so the hide/expose button stays shown.

The fix is to make the small-list branch match the others. I will reset extraComponents to a new empty list, set extraComponentsCount to 0 and set extraComponentsExposed to false. Resetting the exposed flag matters too. If the user had expanded the list before the reload, a stale true could leave the UI in the expanded state even though there is nothing to expand. I also update the doc comment so it states the new behaviour. A null list still changes nothing.

For the test, I build a package of four products in the fake backend and open its details. I wait until R.id.hide_expose_button is shown. Then I cut the components down to two and call reload() on NomenclatureDetailsViewModel. Once the package list no longer contains "Сахар", I assert the button is no longer shown. That pins down the shrink-below-minimum case specifically.